The account database helper builds its CREATE TABLE statement and its upgrade warning through long chains of StringBuilder appends. That makes the schema hard to read at a glance: each column name is split from its type across separate lines. The same verbose style appears in the account provider and contract too. I'd like these strings written as plain concatenation so the schema and messages read like the SQL and text they produce. The resulting SQL, log text, MIME types and URIs must stay exactly the same.

Right now onCreate builds the table statement with a StringBuilder. It appends TABLE_NAME, then each of _ID, COLUMN_NAME_AMEBLO_ID, COLUMN_NAME_TYPE, COLUMN_NAME_NAME and COLUMN_NAME_TIMESTAMP, each followed by its type fragment, and finishes with ");". onUpgrade does the same for its Log.w message. Nothing is wrong with the behaviour, only with readability. I'll rewrite both as ordinary string concatenation, keeping one column per line so the schema is visible. The compiler produces equivalent building code, so there is no cost and no reason to keep the builder.

The part to get exactly right is the literal text. Each type fragment keeps its trailing comma, " INTEGER PRIMARY KEY," on _ID and " TEXT," on the text columns. The last column ends in " INTEGER);" with no comma before the parenthesis. The log message must keep its spaces around " to " and the ", which will destroy all old data" tail. The try/catch around execSQL, the DROP TABLE IF EXISTS and the call back into onCreate all stay as they are.

The same cleanup goes into the related files. In the provider, getType builds its dir and item MIME strings with builders, and the insert failure message does too. The contract builds CONTENT_URI the same way. Some redundant String casts on getPathSegments().get(1) and extra parentheses around the AND clause can go at the same time. A few unclear local names elsewhere get clearer ones. A test should pin the exact CREATE TABLE string, or the resulting column set after onCreate on a fresh database. It should also check getType's two return values and CONTENT_URI's string form, so any dropped separator shows up.